The code reaches the application-wide context through several different accessors: BMApplication.getInstance(), getApplication(), getContext() and the appContext property. This makes it unclear which one callers should use. We want this helper and the code around it to use one accessor, getAppContext(), so there is a single, predictable way to get the application context.

Three places in this helper reach the files directory through BMApplication.getInstance(). The first is downloadDir, which is evaluated once on first access to the object. The second is the canonical base in isPackageInFilesDir, which uses canonical paths so that names like "../x" fail the prefix test. The third is the string built in buildLocalPath. Other parts of the project reach the same object through getApplication(), getContext() or the appContext property. AppConfig's analytics lazy value, LiveSupportImpl, JoinQueueDialog, UserExtraConfigs and ChatPageFragment are all moving to getAppContext(), so this helper should move with them.

I only swap the accessor. The getFilesDir() calls, the path composition and the prefix check stay as they are. I am not changing the fact that downloadDir is computed eagerly on first object access. That means getAppContext() must return a usable context by then, just as getInstance() had to before. AppConfig wraps the call in !!, which suggests it may be nullable, so I need to check how getAppContext() is declared. Any remaining callers of the old accessors also still need a look. A test should confirm that buildLocalPath and isPackageInFilesDir still resolve against the same files directory.